The ad layout code passes bare numbers like -2 and -1 as view sizes. A reader has to remember which number is wrap-content and which is match-parent. Replace them with self-describing values, with no change in behaviour, so the banner and native ad layouts are easier to read and review.

In ShowBannerTask, the banner is added to the activity with a FrameLayout.LayoutParams built from -2, -2 plus bottom-center gravity. -2 is the framework value for WRAP_CONTENT, so the banner wraps its content. Only a reader who knows the magic number can see that. Communication.ShowNative has the same habit. It needs a comment to explain that -2 means WRAP_CONTENT and -1 means MATCH_PARENT, and it also uses a raw 17 in the SDK check that guards setMarginStart.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT directly and import android.view.ViewGroup. FrameLayout.LayoutParams inherits the constants, so it could be used too, but the ViewGroup form reads the same across the FrameLayout, RelativeLayout and NativeAdSize calls in Communication. There I make the same swap, trim the comment that no longer explains anything, and use Build.VERSION_CODES.JELLY_BEAN_MR1 in place of 17. The values are identical, so nothing changes at runtime. The banner should still sit at the bottom, centered, at its natural size.